The approval screens, this download approval list among them, are still written against older names for the navigation helper, the expand-row delegate and the list-refresh hooks. These screens need to build and behave consistently again. Tapping a folder should open its space location, and tapping a file should open it in the review file viewer. Expand and collapse rows should respond to taps. The list should redraw when loading starts, when it finishes and when data arrives.

DownloadApprovalView currently calls CybezoRedirector.openFolder with modelRepository.reviewId and CybezoRedirector.openFile for files. It overrides onExpandClick on ExpandElementDelegate. It redraws through updateList(true) in onDataLoaded and refreshView() in both loading callbacks. The sibling views (CopyMoveApprovalView, ShareApprovalView, ApprovalCommentView) are moving to the same current surface at the same time. So the cause is probably that the shared helpers and base list contract now use different names. I'll follow what CopyMoveApprovalView does, so the approval screens stay identical. Folders go through gotoSpaceLocation with null as the third argument, so the review id is no longer passed when browsing a folder. Files go through openReviewFile, keeping the same arguments as before. The expand delegate's tap hook becomes onItemClick. Every redraw path calls notifyDataChanged(true).

I'm not adding a local wrapper to keep the old names. That would hide the real API and make this screen drift from its siblings. The branching stays unchanged: items without permissions are still ignored, and the `element!!.expand` check still picks between restoring and removing rows. Note that dropping the review id on folder navigation changes what the destination receives, so that still needs a look. Tests should check that a folder tap and a file tap reach the right redirector call, that an expand row toggles, and that the list redraws on load start, load finish and data arrival.